The test-tag calls across the Compose UI go through a helper named `androidx.compose.ui.platform.j.a`, and it is unclear what that does. Every tagged element, such as the "UPGRADE_BUTTON" in the menu upgrade promo card, should use the readable, named Compose test-tag API. UI tests can then trust and find these tags.

Right now the menu upgrade promo card tags its button modifier with `androidx.compose.ui.platform.j.a(companion, "UPGRADE_BUTTON")`, and then applies `fillMaxWidth(…, 1.0f)`. The call takes a modifier and a string, so it is probably the test-tag extension, but the name `j.a` hides that. The same form shows up elsewhere: the closable promo card and its close and upgrade buttons, the collapse action button, the activation key field, the primary and secondary buttons, and the subscription "card_button". I plan to switch each one to `TestTagKt.testTag` with the same receiver and tag string.

This is a one-for-one swap rather than a wrapper or a shared helper, so behaviour stays the same. The modifier chain order and the tag text do not change. The `ButtonKt.b` arguments and the `(dirty >> 6) & 14` flags in this call also stay untouched. More files probably use `j.a` as well, and I still need to search the project for any remaining uses. A UI test should confirm that a node tagged "UPGRADE_BUTTON" exists and that clicking it calls `onButtonClick`.